The hotel detail screen configures its check-in and check-out date pickers through single-letter methods (b, a) whose meaning is unclear. This is hard to read and fragile when the picker library is used elsewhere. The pickers should be configured through the library's readable setters while still behaving the same: primary accent colour, the existing titles, and no dates before today.

Right now HotelDetailActivity builds checkInDatePicker on today and checkOutDatePicker on tomorrow. It calls b with the primary colour, a with a title string, and a again with the Calendar now. The only thing that tells the two a overloads apart is the argument type, a String in one case and a Calendar in the other. That makes it easy to misread which call sets the title and which sets the minimum selectable date. I'll switch to setAccentColor, setTitle and setMinDate, keeping the same arguments, so the code says what it does. The same picker setup shows up in ReleaseGoodsFragment2, VisitingAppointmentPublishFragment, FormDateTime and BusSuggestActivity. Those get the same treatment, with the TimePickerDialog calls going to enableMinutes and enableSeconds, and the boolean a on the date dialog going to showYearPickerFirst. Any remaining call sites probably need a look too.

One thing stays as it is. The check-out picker's minimum is still now, not nextDay, so a check-out of today can still be picked. Changing that would be a behaviour change and doesn't belong in a rename. To check the result, each picker should still open on its intended date with the primary accent and its title, and days before today should be disabled.